The settings action class and its sibling task classes each name their single entry method differently (run, execute, call), and they share an interface with an unclear name. The wanted outcome is one consistently named task contract that every action implements the same way. Callers should not have to know which method name a given action uses.

Completion implements TaskSource and overrides run(), while DeleteAction and ConfirmDialogAction override execute() and AddAction overrides call(). I'm renaming the interface to Task and standardising the entry method as invoke(). Picking invoke() matches what the Unit.INSTANCE returns already imply: these are function-like callbacks that return Unit. Keeping any one of the existing names would still leave the others to rename, so I choose the one that fits that shape. Completion's body keeps its logic. Its default branch still builds the memory panel on the given layout and activity. Only the helper owner changes, from ContentHelpers to ChatUtilsKt, which the MainActivity imports now reference.

Every implementor and every caller of the old method names has to move together, or the build breaks. That includes DismissListener, AddAction, and whatever invokes these tasks. Those call sites probably live in MainActivity and the helper classes, and I still need to check them. A test should check that each kind in Completion still dispatches the same action and returns Unit, with the default path setting up the memory panel.